When an existing OYBIR report is opened for editing, the LGA District spinner does not show the report's saved district. Picking a different LGA afterwards still selects an arbitrary district. The form should preselect the district whose id matches the saved one, and show the prompt when that district is not in the list.

Today `LgaDistrictListCallback` passes `previousReport!!.tpDistrictId` straight to `spnLGADistrict.setSelection`, so the district id is treated as a spinner position. That only works if ids happen to match list order, and they generally don't. Because the callback runs on every district load, choosing another LGA reapplies the same number as an index into an unrelated list. The LGA callback has the same flaw, so both need fixing together.

I'll search `fragment.lgaDistrictList` with `indexOfFirst` for the entry whose `getId()` equals the stored id, then add one for the prompt at position 0. When the id is missing, as in another LGA's list, `indexOfFirst` returns -1, and the selection becomes 0, which is the prompt. I'm assuming `lgaDistrictList` holds the same entries as the adapter minus the prompt; that needs a check. A test should use ids that differ from their positions, e.g. LGA 5 and district 4, and assert that both spinners show the right names.